The load-more scroll check in the liked-users list stores the last visible item's bottom edge in a variable named as if it held a height difference. Anyone reading the check is misled about what is compared. The variable should be renamed to say what it holds, with behaviour unchanged.

In the scroll listener of FragmentLikeUserList, once visibleItemCount plus pastVisiblesItems reaches totalItemCount, I take the last child of the RecyclerView and read its getBottom(). The result goes into diffOfHeight and is compared with recyclerView.getHeight() to decide whether the last item is fully on screen. No subtraction happens, so the name suggests a difference that is never computed. That makes the "less than or equal to height" comparison look like a margin check when it is really a position check. Renaming it to lastItemBottom describes it exactly.

I am deliberately not touching the logic itself. The comparison operator, the network check, and the loading-flag handling that follows all stay as they are. Rewriting the check as a real difference would change nothing in behaviour but would invite mistakes. The variable is local, so nothing outside this block references it. Other changes in the project are separate and unaffected. There is no behaviour to pin down with a new test. Existing load-more behaviour, triggering only when the last item's bottom is within the view height, should behave identically.